Two kinds of table-variable script misbehave in the data collector job. A script that compares a cursor field with "==" inside a "se" condition, such as testing whether a day column is null before choosing what to store, does not produce the expected rows. A cursor whose query fails only when it is opened, for example by dividing by zero through a bound parameter, quietly yields an empty table and the variable counts as resolved. The comparison should work, and a failed query should fail the variable with its database message.

In preProcessarVarsTabCalc the pattern that finds field assignments is a variable name, a dot, a word, optional whitespace, then "=" and everything up to the next ";". Nothing stops that "=" from being the first half of "==". So a condition like "$c.DIA == null" can be taken for an assignment and rewritten, probably whenever the rewrite runs for the cursor variable. I still need to check which names it runs for. Making the "=" refuse a following "=" is the narrowest fix, and real assignments such as "$cd_lista.DOBRO = 0;" still match.

In Cursor, the query is executed inside a catch that only prints the SQLException. rset keeps its earlier value, likely null, so next() answers false and the "repita para" loop runs zero times. The job cannot tell a failure from an empty result. I will rethrow as IllegalArgumentException, as the prepare path already does, both when executing and in next(), so the error reaches the resolver. When prepare fails, the connection already obtained should also be closed rather than leaked. repitaParaWhileSimples edits the buffer it is matching over, so the matcher should probably scan a copy. Its spacing case belongs in VariavelUtilsTest.

The job test needs two variables. The first loops over CD_VENDAS and branches on "$c.DIA == null". It must give exactly ANA with 100.5, ANA with 2E+2, and BIA with 0. The second binds DIVISOR to 0 and divides by it in the where clause. resolver must return a message that starts with "Erro: " and contains "Division by zero", and resolvida must then be null rather than an empty table.